The share screen and the share-test setups look for the newest saved GIF in AppConfig.basePath, which is probably not the folder where the app's GIF savers actually write. Sharing can then miss the GIF the user just made. The share screen should find GIFs where the app saves them.

Today three places agree on AppConfig.basePath as the GIF folder. ActivitySaveAndShare.newestGif lists that directory for the newest .gif. shareSetup in AppStart makes that directory and draws a test frame into it. ShareTest writes its 1.gif there. ActivitySelectGif.gifDir() is probably where the savers write, and it likely points somewhere other than basePath. If so, the share screen and the tests agree with each other but not with the savers, so the problem never shows in tests.

I could make gifDir return basePath instead. I would rather have everything that reads or stages GIFs use ActivitySelectGif.gifDir() directly, so only one definition of the folder remains. That means newestGif, its class comment, shareSetup and its comment, and ShareTest all switch to it. The folder may not exist yet. newestGif already tolerates a null from listFiles, and the test setups call mkdirs on the new path. A test should check that a GIF placed in gifDir() is the one newestGif returns and the one that gets shared.